The work-database schema migrations, such as the 8→9 step that adds `run_in_foreground`, are written against the project's own `app.sqlite.SqlDatabase` wrapper. Room hands migrations an AndroidX `SupportSQLiteDatabase`, so these steps do not fit the standard migration path. They should take that database directly so upgrades work through the normal route.

Right now `Migration8To9` overrides `migrate(SqlDatabase db)` from `SchemaMigration`. It runs one `execSql` call that adds `run_in_foreground` as INTEGER NOT NULL DEFAULT 0, so existing rows start at 0. The base class fixes the parameter type, so I can't change this one class by itself. `SchemaMigration.migrate` has to take `SupportSQLiteDatabase` first, and then every subclass has to follow in the same pass: 4→5, 7→8, 11→12, 12→13 and the rest. If any subclass is left behind, it no longer overrides the base method and the build fails.

Here the SQL text stays exactly the same. Only the import, the parameter type and the method name change, from `execSql` to AndroidX's `execSQL`. I'd rather swap the type outright than keep `SqlDatabase` as an adapter layer, because that layer only mirrors the AndroidX API. After the swap I need to check whether anything else still refers to `app.sqlite.SqlDatabase`. A migration test going from version 8 to 9 should confirm that the column exists and that rows already present read back 0.